The class that represents a net (a group of connected wires with a name, colour and voltage curve) has a name that says nothing about what it is. It reads as if it were a drawing helper. Code that walks the net list, colours wires, substitutes node names into netlists or plots net voltages is hard to follow because of this. The type should carry a name that says it is a net, and every user in the application and the tests should follow. Behaviour must not change.

Today the net type is called DrawingFunction. Its own doc comment describes it as a net: its wires, its name, its colour and an optional curve for the voltage. Its constructor registers it with SchematicReader.addNet. In the canvas code, variables of this type are already named net or otherNet. They are used in three places: to look up a "V<n>" voltage through the first connected wire, to draw voltage bands per net in drawVoltageWires, and to plot wire links against a sweep, optionally subtracting a second net. The mismatch between the type name and the variable names is the whole problem. Nothing computes wrongly.

I am renaming the class itself rather than adding an alias or a subclass. A second name would leave two spellings in circulation, and casts such as the one in HoverThread's getHoveredWidget would still have to pick one of them. A straight rename keeps one type. The class file moves, and every import, field type, cast, generic cast on SchematicReader.getNets and local declaration changes with it. That covers CircuitElement.net, Circuit.bindNets and netOf, EagleLoader.loadWires, SweepParameter, HoverThread, the properties panel and the canvas. Any remaining reference, including ones built by reflection or by string, still needs a search across the project. Field names like name, color, curve and wires stay as they are.

No logic changes here. The test helper netNames in ProjectControllerTest only needs the new type in its loop. The existing tests should keep passing. A useful check is that loading a schematic still gives the same net names, and that a wire's net is still the same object that getNets returns.